Screen ids are written as bare numbers (257931, 257960, 740518 and so on) across fragments, activities and presenters. They must match each other by hand, and it is easy to drift or mistype one. We want each screen id defined once under a readable name and used everywhere.

ComeBackPresenter reads its fields through MScreen.getById(257931). A comment there says it must equal ComeBackFragment's screenId, which the fragment also sets to the literal 257931. CloseFragment has the same coupling with 740518. The shared buttons screen 257960 is repeated in CloseFragment, ForgotFragment and TriviaAnswerFragment. Nothing ties these copies together except comments, so changing one silently breaks the others. I'll use a single holder of named constants in the database.additional package, ScreenID, and reference it from every caller. I'm not switching the presenter to read the fragment's screenId: it is probably not easily reachable from the presenter, and a named constant fixes the duplication with the least change.

The constants must be compile-time ints. TriviaAnswerFragment uses them as switch case labels, and enum values or getters would not compile there. Each constant has to keep the exact value it replaces so that the screens which load stay the same. The null check on the buttons screen stays as it is. Other files that still use bare ids need a look. A simple test could assert each constant's value, for example COME_BACK is 257931 and BUTTONS is 257960.